Screens that show the shared empty/loading layout switch its state with bare numbers: 2 for loading, 4 to hide it, 5 for the empty/retry state. Readers need comments to know what each number means, and those comments can drift from the actual call. The code should say which state it means by name at every call site, in this account-management screen and the other list screens, so it is readable and harder to get wrong. Behaviour must not change.

Right now SubsidiaryMgrActivity calls emptyLayout.setShowType with 2 when it first loads and when the layout is tapped to retry. It calls it with 4 in onSuccess to hide the layout, and with 5 both when the response has no data and in the error callback. The only thing tying these numbers to their meaning is a nearby comment such as "// 2: loading state". SearchActivity, SubjectDetailActivity, GiftShopFragment and RankActivity use the same three literals. I want each call to name its state through constants on EmptyLayout: LOADING for 2, HIDE_LAYOUT for 4 and NO_DATA_RETRY for 5. Those constants have to exist on EmptyLayout with exactly those values, so I need to check the class before I rely on them. I'm keeping the int-based setShowType instead of adding an enum, because switching to an enum would change the method signature for every caller. Named constants give the readability without that cost.

This is meant to be a pure rename, so the order of calls and the conditions stay as they are. That includes setting HIDE_LAYOUT before the data check in onSuccess, and the indexPage == 1 guards in the paged screens. I'll leave the stray println debug lines alone in this pass. The existing comments that explain the numbers can stay. A useful check is that each constant equals its old literal, and that a tap after an empty result still shows loading and requests the data again.